When replay is on and a playlist (a YouTube playlist or our own list of videos) reaches its end, playback starts again from the first video. The app's idea of the current position does not reset, though. After the restart it still points past the end, so anything that relies on it targets the wrong video. The tracked position should match the player again after each replay.

The activity keeps curIdx in step with the player through the PlaylistEventListener callbacks, which decrement it in onPrevious and presumably increment it on next. In onVideoEnded, when mPlaymode is "youtubeplaylist" or "playlist", there is no next video, and GlobalSetting.getReplay is true, the code reloads everything with loadPlaylist(mPlayLIstID) or loadVideos(mVideos). That reload starts the player at the first entry, but it does not go through those callbacks, so curIdx keeps its old end-of-list value and no longer matches the player. The simplest fix is to set curIdx to 0 right after each reload call. Both load calls start at the beginning, so 0 is the correct value. I also reword the comment in onPrevious, because the callbacks are no longer the only thing that moves curIdx.

The "video" mode branch works on a single video, so I leave it alone. Other places that read curIdx probably still need a look to confirm they expect it to be zero-based. A test should play a short playlist with replay on through to the end and check that curIdx is 0 after the reload. It should also check that a following next or previous moves curIdx to 1 or to -1 as expected.